The detail view fragment no longer builds against the reworked report UI contracts. The datablock callback now takes a non-null datablock and record. The layout builder config now exposes its options as properties instead of setter methods. The container helper interfaces now expose the app and comp session ids as properties rather than getter functions. The fragment should match these contracts so the module compiles again. Related-datablock loading, the dynamic-parent-layout flag and session-id lookup through the parent fragment should all behave exactly as they do today.

Today the fragment wires up a DatablockUIBuilder.Callback whose fetchRelatedDatablockSync accepts a nullable ZCDatablock and ZCRecord. It hands both to the view model and casts the result to ZCRelatedReport, so any other return type throws. The callback interface now declares both parameters non-null, and the print path already overrides it that way. A Kotlin override has to match the parameter types exactly, so I tighten them here as well. Passing non-null values on to viewModel.fetchRelatedDatablockSync should be fine. The cast stays, so the throwing behaviour does not change.

The builder's config is now a property, and its dynamic-parent flag is a plain var. So I assign dynamicParentLayout instead of calling the old setter. I keep the same expression: the value comes from the fragment arguments and falls back to false when the arguments or the key are missing. The fragment currently overrides getAppSessionId and getCompSessionId as functions. Because the helper interfaces now declare appSessionId and compSessionId as properties, these become overridden vals with custom getters that keep the same bodies. Each checks whether the parent fragment is a ZCCompBasedContainerHelper and otherwise returns null. The app id getter still casts the parent to ZCAppBasedContainerHelper after that check, and I leave that as it is. Keeping a Java-style setter or getter function alive under a JVM name would only hide the mismatch, so I don't take that route.

The DetailViewBuilder contract also changed: buildViews takes a non-null View, and detailsViewCustomProperties is now nullable. The existing assignment and call still fit, but they are worth a look. A test should check three things. The dynamic-parent flag follows the argument and defaults to false. Both session ids come from a helper parent and are null otherwise. The related-datablock callback returns the fetched report.